In selection mode, tapping a photo in the grid toggles its selected flag, but only the first matching copy of that file across the adapter's sections follows along. Other copies of the same file in other sections keep a stale flag. Every entry for the same file, matched by path, should end up with the same selected state.

Right now `onItemClick` walks `adapter.sections` and takes the first item whose `currentPath` equals the tapped photo's. Then it breaks out of the loop and flips that one `allPhoto` along with `photo`. The comment already says the same file can sit in several section lists. Stopping at the first hit leaves every later duplicate with the old `isFlagged` value, so selection counts or later actions that read the flags will probably disagree with what the user sees.

I'll collect every matching item from every section and drop the early break. Then I set `isFlagged` on all of them in both branches. A single-item lookup can't do this, because the sections can hold any number of copies. The tapped `photo` is probably one of the matches, and setting its flag twice does no harm. A test should put one path in two or more sections, toggle it on and off, and check that every copy's flag follows.